The reader screen takes its reader session from the reader settings view model. The session is now supposed to come from the shared sync/player source, so the reader stays in step with the rest of the app instead of following its own separate stream. The reader should receive the same stream of events that other screens see.

Today ReaderFragment gets settingsViewModel as a ReaderSettingsViewModel through activityViewModels, with appDependencies!! as the factory. readerCollectSuspend collects that view model's readerModelFlow and hands every emission to setReaderSession, null included, through a ReaderFlowCollector. I want the session to come from SyncViewModel's readerEventsFlow instead. I'm keeping the property name settingsViewModel even though it is now misleading. Renaming it would touch every call site for no change in behaviour, so I leave that for later. The activityViewModels scope stays, which means the fragment shares one instance with other screens in the activity. The rule that appDependencies must be set in onCreate before either view model is first read still applies.

The factory behind appDependencies probably has to be able to build SyncViewModel, and that needs a look. Null emissions should still reach setReaderSession the way they do now. A test should check that an event on readerEventsFlow ends up in setReaderSession, and that the fragment and the activity's other users get the same SyncViewModel instance.